Several screens in PublishMomentsTest are driven with performClick() on a view, or with a hand-forced measure and layout of a single RecyclerView. This includes the publish action, the "add price list" button and the photo grid's add cell. These calls skip the window's touch dispatch. A view that is hidden, covered, zero-sized or never laid out by the real page would still "work" in the test. The test should press these controls the way a finger would, on the page as it actually lays itself out. Then a broken layout or an unreachable button fails the test.

The file already has a tap helper that sends a touch to the middle of a view through StandInNetwork.tap on the window's decorView. Yet most interactions still call performClick() directly. For the image grid, the test forces grid.measure(1080, 1920) and grid.layout(0, 0, 1080, 1920) and then clicks the first child. That exercises the click listener but none of the geometry. A press through the window only reaches a view that really sits under those coordinates, and that is what we want the test to prove.

I'll route the publish action, add_price_list, and the grid's first cell through tap(page, …). The tap alone only queues work, so the helper also has to idle the main looper afterwards. That lets the click handler, posted runnables and any started activity settle before the awaits check for the started activity or the posted body. It is the same tap-then-idle pattern the commodity, quotation, price-inquiry and model-search tests are adopting.

For the grid I'll drop the manual measure and layout of the RecyclerView. Forcing its size would hide exactly the layout bug this is meant to catch. Instead the test waits until the grid has a child with a non-zero height, which means the page laid out the add cell on its own, and then taps it. One edge case: the other tests lay out the decorView at an exact 1080×1920 spec before tapping, and this helper does not. So it relies on the activity's window already being laid out by Robolectric's setup. I should probably confirm that the page is attached and measured; the grid wait gives some evidence for that.

The test should still pin the same outcomes. The post is sent with the typed title and trimmed detail. The success page opens. The quotation list reopens with selectedId "31". The uploaded photo's URL is in the post. All of this is now reached through real touch dispatch, so a control that is covered or zero-sized would make these awaits fail.